The camera setup screens choose and compare the wizard type with bare numbers like 10000, 10002 and 10003. Nobody can tell what each number means, and a typo in one screen would quietly send users down the wrong flow. Each wizard type should have one shared, readable name.

In CameraSearchActivity, wizardType comes from the intent extras. If there are extras, it reads the "wizardType" key and uses 10002 when the key is missing. If there are no extras, it is set to 10002. The same literal is repeated across the other wizard screens, together with 10000 and 10003. Each screen just has to agree on what the numbers mean. I want this activity to use CameraBaseFragment.TYPE_WIZARD_AUTO_ADD_CAMERA so that its meaning is stated once. I need to confirm that constant equals 10002, or behaviour changes silently.

I am keeping the value an int constant rather than switching to an enum. The type travels through Bundle extras and is compared as an int by other activities. An enum would change that contract for every sender and receiver. A private constant inside each activity would just copy the problem. The other wizard screens have to switch to the same constants, and there are probably more callers to check. A test should pin three cases: no extras gives 10002, extras without the key give 10002, and an explicit value passes through unchanged.